Several Robolectric tests need to press a button inside a dialog or bottom sheet, such as the marketplace terms prompt in JobDetailTest, the withdraw confirmation, the language picker and the job-action sheets. ScreenReader only walks the activity's own window, so each of these test classes keeps a private copy of the same window-walking and semantics-matching code. The copies are not identical: some fail with an NPE when no dialog is showing, others return false. I want one shared way for tests to read and click inside the topmost dialog, so the copies can go and behave the same everywhere.

Right now JobDetailTest has a private clickInDialog. It takes the decor view of ShadowDialog.getLatestDialog(), walks it for ViewRootForTest instances, collects merged semantics nodes, and invokes OnClick on the first node whose joined Text equals the label and that has an OnClick action. MyApplicationsTest and LanguageSwitchTest each carry a near-identical copy. MyJobsTest has the same walk inside its sheet helper, without the click. The duplication exists because ScreenReader.composeRoots only accepts an Activity and walks activity.window.decorView, and a dialog is a separate window.

I'll overload composeRoots so it can take a View, and have the Activity version delegate to it. On top of that I'll add dialogNodes(merged) and clickInDialog(label) to ScreenReader. I prefer this to a dialog-specific walker because the tree walk is the same for any root and should exist in one place. I'm taking JobDetailTest's null-tolerant form, with getLatestDialog()?.window?.decorView and an empty list when there is no dialog. That matters for JobDetailTest, which calls clickInDialog inside waitFor: if no dialog is up yet, the call has to return false so the poll can retry, not throw. The other copies use !! and would crash there. LanguageSwitchTest compared the click result with == true rather than using ?: false, but both give a Boolean with the same meaning. Merged semantics stays the default, and MyJobsTest still passes merged explicitly.

After that, each test calls ScreenReader.clickInDialog, and MyJobsTest's sheet delegates to dialogNodes. The private helpers go, along with the now-unused imports of the semantics, ViewRootForTest, View/ViewGroup and ShadowDialog classes. The existing tests check the new helper in use. The terms flow, the withdraw flow, the language switch and the sheet actions should behave exactly as before. JobDetailTest's polling is a good check that a missing dialog reads as false and not as a crash.